The photo picker keeps every picker, and the screen that hosts it, alive after that screen is gone. It also treats any cancelled activity result as a cancelled pick, even when the result belongs to some other request. So an unrelated cancel can be reported to the picker's listener as a cancelled photo pick. The registry should not keep pickers alive, and cancels should only be reported for the picker's own requests.

Right now the constructor puts `this` straight into the static `pendingPickers` SparseArray under its identifier. A static map holding strong references outlives any activity, and through the picker's listener it probably pins the host page as well. Restoring a picker replaces the entry under the saved id, but nothing ever clears the old ones. I'll store a WeakReference to the picker instead. The registry then still maps ids to pickers without owning them, and I won't need removal hooks tied to the host's lifecycle. I'll update the field's comment to say it is held weakly. Whatever reads `pendingPickers` will now get a reference, so every lookup needs a look, and it has to cope with a cleared one.

In the result handler, a pending picker turns any RESULT_CANCELED into a cancelled PickerResult, whatever the requestCode. The host probably forwards every result, so a cancel from another screen's request would end up being reported as a cancelled pick. I'll limit the cancel path to the picker's four request codes, 112 through 115, and leave the switch below untouched. A test should check that a cancel with an unrelated requestCode reports nothing, that a real picker cancel still does, and that a gallery result that can't be copied keeps the earlier camera photo.